Several Robolectric test classes each keep their own private copy of the same helper for getting the next started activity's Intent, a one-line wait on the application shadow's next started activity. At least one class also carries its own copy of a "click the shown text" helper. The copies are identical or nearly so, and they drift. The shared test host should offer these helpers once, and every test should use that single version. Test behaviour must not change, and it should get easier to write new screen tests.

Right now AccountScreensTest defines a private nextStarted() that calls StartHost.waitFor on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. MaterialsAndNoticesTest and QuestionPracticeTest have the same definition. DrillsAndEssayTest has it too, written against its own app value. QuestionPracticeTest also has a private click(text, on) that walks the view tree for a shown TextView containing the text, climbs to the nearest clickable parent and clicks it. It relies on StartHost.waitFor and StartHost.windowRoots already.

These helpers already lean on StartHost, so I am moving them there: nextStarted() returns an Intent, and click keeps the same lookup logic. I am not making a new base class because the tests already use StartHost as an object for startBackend, stopBackend, signIn and waitFor. A base class would mean reworking the JUnit lifecycle in every test. Behaviour has to stay identical, with the same waitFor timeout and the same climb to a clickable parent. Moving nextStarted from shadowOf(app) to the global application in DrillsAndEssayTest should be harmless, though I still need to check what its app refers to.

In AccountScreensTest, each call site becomes StartHost.nextStarted(). The RuntimeEnvironment and shadowOf imports stay because other code in the file may still use them. I'll leave them unless the compiler flags them. Files that no longer need View, TextView, RuntimeEnvironment or shadowOf drop those imports. StartHost needs Intent, Activity, View, ViewGroup and TextView imports. DrillsAndEssayTest keeps its own clickText for now. The existing tests pin this down as long as they still pass unchanged: the about agreement, the points details extra "35", the logout leading to MainActivity, and the practice flows through click.